The listener methods on the spectrum analyser have names that say the opposite of what they do. A method called "set…" removes a listener, its "apply…" partner adds one, and names like "object", "special" and "linked object" don't say which kind of parameter the listener watches. Anyone wiring up listeners for the double, float or reference (window function / trigger) parameters has to read the bodies or comments to tell add from remove. I want these public methods to say plainly whether they add or remove a listener and for which parameter kind, with no change in behaviour.

Today the analyser has three pairs of public methods that take an AnalyserSettings, a paramId and a ParameterListener. setObjectParameter and applyObjectParameter sit among the double parameter methods, and their default branch goes to super.setObjectFromHolder. setSpecialParameter and applySpecialParameter sit among the float ones, and their default goes to super.storeSpecialOnHolder. setLinkedObject and applyLinkedObject handle the window function and trigger. The Javadoc on that last pair gives the real meaning: applying a linked object adds a listener, and setting one removes it again. So "set" means remove and "apply" means add. That is the trap I want gone.

The cause is just naming. These methods were named after the base-class hooks they serve (setObjectOnTarget, applyObjectOnTarget, setObjectFromHolder, applySpecialOnHolder, storeSpecialOnHolder and so on), not after what they do. I plan to rename the concrete public methods to add/remove names that carry the parameter kind. The pairs become removeDoubleListener/addDoubleListener, removeFloatListener/addFloatListener and removeReferenceListener/addReferenceListener. I'll reword the two Javadoc comments so they state the action directly, and the remove comment will point at its add partner by the new name.

I'm deliberately leaving the overridden hook names alone: setObjectOnTarget, applyObjectOnView, setObjectOnHolder, applyObjectFromHolder, storeSpecialOnHolder and the rest. They are contracts declared by ParameterHostBase or its interfaces, and other hosts probably implement them too, so renaming them would spread far past this class. The one-line overrides just need to call the new names, with the same mapping as before: every "set"/"store" hook goes to the remove method and every "apply" hook goes to the add method. I also considered keeping the old names as deprecated forwarders. I rejected that because it keeps the misleading "set means remove" spelling callable and visible in completion. A clean rename is clearer, and the compiler will flag every caller I miss.

Edge cases are mostly about not changing behaviour. The method bodies, the isAllowed assertions on settings and paramId, and the switch defaults that hand off to super all stay as they are. One thing to check is that the default branch in removeDoubleListener calls super.setObjectFromHolder, while this class's own setObjectFromHolder override now calls removeDoubleListener. Because the default goes through super, it reaches the base implementation and does not loop back, same as before. The same holds for removeFloatListener with storeSpecialOnHolder, and for addDoubleListener and addFloatListener, whose default branches aren't in the changed lines but should get the same check. The casts to AnalyserSettings in the overrides also stay, so a non-AnalyserSettings argument still throws ClassCastException, as the existing comment says.

Beyond this file, any code that calls the six old public names has to move to the new ones. That probably includes UI wiring or other components that attach listeners to window function, trigger or numeric parameters. I still need to search the project for those call sites, along with any reflection or string-based lookup, which the compiler won't catch.

Tests should fix the add/remove meaning rather than the names alone. For each parameter kind, adding a listener and then changing the parameter should notify it, and after removing it, a further change should not. Each delegating hook should reach the correct direction: setObjectOnTarget, setObjectOnView, setObjectOnHolder, setObjectFromHolder and storeSpecialOnHolder must remove, and their apply counterparts must add. A paramId that falls to the default branch should still reach the base-class handling unchanged.